The logging helper `LogUtil2` has an unclear name that says nothing about its purpose, and it is used across the channel and shopping-cart widgets. We want every caller, including the mall list fragment, to use the debug-logging helper under a descriptive name instead. Logging behaviour should not change, so the codebase reads clearly without altering what gets logged.

The mall list fragment imports `com.obbetia.irredkey.app.LogUtil2`. It calls `debug` to log the paging request URL before posting it. It calls `error` with "data error" when the result is null, has null data, or is empty. The `2` suffix gives no hint of what the class is for. I am moving callers to `DebugLog` in the same package, which keeps the `debug(tag, message)` and `error(tag, message)` shapes. That way each call site only needs its class name changed.

Adding a forwarding alias would leave two names for the same thing, so I prefer renaming every caller in one pass. Other callers include ReloadClickListener, ObbetiaMallViewPager, ModuleListUIHelper, GoodsSelectDialog, the shopping cart views and the response handlers. Any file still importing `LogUtil2` after the rename will fail to compile, so a project-wide search for the old name still needs doing. I also need to confirm that `DebugLog` has both methods with matching signatures. The tags, messages and control flow stay exactly as they are. The build compiling is the main check, and a quick look that the same log lines still appear is enough.